In the feed screen's "More" menu, "Filter this tab" and "Add timeline" do nothing except close the menu. Users cannot narrow a tab by search text or by hiding boosts, replies, their own posts or non-media posts. They also cannot add a Local, Federated, List, Hashtag, instance or remote-user timeline as a new tab. Screen-reader users get only the tab's name: they are not told it is muted or selected, and they cannot mute its sounds or remove a saved tab. All of this should work from the feed screen, and a bad entry such as an empty hashtag should show a clear error.

Right now the feed screen's `OverflowMenu` takes only `onSearch` and `onSettings`. Its filter and add-timeline items just set `expanded = false`, and a comment leaves those dialogs for later. Each tab in the `ScrollableTabRow` is a plain `Tab` whose text is `type.label` and whose click animates the pager to its index. Nothing else about the tab is exposed to accessibility services. The building blocks for the rest mostly exist already: `FeedTabsScreen` draws the add-timeline inputs, `SourceResolver` validates them, `ToggleSubscriptionJob` saves the tab, `TabSemanticsAction` describes a tab, and `SubmitRequestAction` with `ComposeLambda` stores a filter. What is missing is the wiring from the screen to these pieces.

I'll give `OverflowMenu` two more callbacks. Each one flips a `MutableState<Boolean>` held in `FeedScreen`, and the dialogs are drawn outside the `Scaffold` while that flag is true. The filter dialog works on the current page. I'll look it up with `getOrNull`, so an out-of-range page just shows no dialog. Its fields start from `filters.value[it.key]`, or `TimelineFilter.EMPTY` when the tab has no filter. It holds the query text and four flags: hide boosts, hide replies, hide my posts, and media only. Apply goes through `SubmitRequestAction`, wrapping `ComposeLambda` case 6, which stores the filter and closes the dialog. Clear dispatches `DispatchCall.DISMISS` for the tab, and Cancel only closes. Reusing those existing actions is better than writing filters directly from the composable, because the view model already owns the filter state.

The add-timeline dialog hosts `FeedTabsScreen` as its body. Its confirm button runs `SourceResolver`, which puts its message into the shared error state. Only when that returns a type and `viewModel.accountId` is known does it close and call a new `toggleTab` on the view model, which launches `ToggleSubscriptionJob`. The List kind needs the user's lists. I'll fetch them in a `LaunchedEffect` keyed on the kind, and only when they are still null and not already loading, so switching kinds back and forth doesn't refetch. This means `fetchAccounts` has to return `UserListInfo`, and the `listState` type in `FeedTabsScreen` has to change to a nullable list of `UserListInfo`. The list picker also needs a spinner state and a "No lists" state.

For accessibility, the view model needs to expose `mutedTabs`, read from `feedback.prefs.mutedSpecs`. Each tab then builds a list of custom actions. There is always a mute or unmute action, which goes through `DispatchLambda` with code 10; the meaning of that number is unclear, but it is the existing path for toggling sounds. A "Remove tab" action is added only when the index is at least 2 and an account id is set, since the first two tabs are probably fixed. `TabSemanticsAction` currently calls helpers whose names are unclear. It must instead set `contentDescription`, `customActions` and `onClick` properly, with an `IndexedActionLambda` that selects the tab. The visible label also gets a ", muted" suffix, so sighted users see the state too.

Edge cases: `accountId` can be null, and then neither the remove action nor the add button should do anything. The filter dialog's state is remembered only while it is open, so reopening it reseeds from the stored filter. The apply action is remembered per tab type, so it doesn't capture a stale tab.

The tests should pin down two things. First, picking Hashtag and pressing Add with an empty field shows "Enter a hashtag". Then typing "kotlin" into "Hashtag (no #)" and pressing Add shows the matching post and stores exactly one tab with key "hashtag:kotlin" for the account. Second, in the home tab, checking "Hide boosts" and pressing Apply should probably remove the boosted "carol original" while bob's own post stays.